Many air-panel action handlers wrap every read of the first reported value in a `JTools.check(v, 0)` guard. This applies to the dual, defrost and blow-mode handlers here, and to the `U_MUTE` handlers across many car classes. The guard makes each handler harder to read. When a value is missing, the handler silently does nothing, or skips its debug log. I want these handlers to act on `v[0]` directly. Each callback should always log and always update its state, such as `Utils.bMute` or the defrost state. The same treatment should apply across all car classes so they behave consistently.

Today the dual handler calls `onDual(v[0])` only when `JTools.check(v, 0)` passes. The three defrost handlers guard their `updateDefrost` calls the same way. The up, body and foot handlers put both the `DebugInfoShow.Log` call and `singleBlowMode` inside the check. The volume/mute handler sets `Utils.bMute` only inside a check, and again checks before animating the seek bars. `JTools.check(v, 0)` probably verifies that `v` is non-null and has an element at index 0. When it fails, the handler quietly drops the update, so nothing appears even in the debug log.

My plan is to remove the guard where it only protects a single direct assignment or call. In those places the handler now reads `v[0]` unconditionally. For up, body and foot, I move the log line ahead of the check so every callback is logged. I leave the check around `singleBlowMode` as it is for now. It is effectively moot, because `v[0]` is already read for the log. The mute handler keeps its later view-dependent `JTools.check` around the animation, and the `Utils.bMute` assignment stays ahead of the view checks so CarPx3 still sees the flag. I could have changed `JTools.check` itself, but it is shared. The intent here is per-handler, so editing the call sites is the narrower move. The same edit goes into every car class's `U_MUTE` handler. For the Chrysler 300C I also drop an early return on a failed check.

The real edge case is an empty or null `v`. After this change, that throws instead of being ignored. This is only acceptable if the dispatch in `Car.addAction` and its callers always deliver at least one value for these command IDs. I probably rely on that, but it still needs a look at the parsing path before I commit to it. If any frame can arrive without a payload, these handlers must not be touched. The remaining `JTools.check` calls around animations would also deserve a second look in that case.

A test should feed each handler a single-element array and check the results. `1` should set `Utils.bMute` to true and `0` should clear it. Defrost should be updated with indices 1, 4 and 0 and the matching boolean. `singleBlowMode` should receive 0x10, 0x02 and 0x01 for non-zero input. The test should also confirm that `Utils.bMute` is updated even when no volume seek bar is present.